FilterItem and many sibling data classes compare their fields in equals() through kotlinutil.Checks.areEqual. That helper is being retired in favour of kotlinutil.Intrinsics.areEqual. Until every caller moves over, the old helper cannot be dropped. Equality behaviour must stay exactly as it is.

Today FilterItem.equals compares value and label with Checks.areEqual, then compares isSelected and productCount directly with ==. The same Checks.areEqual pattern runs through the filter, wishlist, mutation and response data classes. The goal is one canonical null-tolerant equality helper, so each of these call sites should point at Intrinsics.areEqual instead. I am assuming Intrinsics.areEqual handles nulls the way Checks.areEqual does, and I still need to confirm that before relying on it. If they differ, equality on nullable fields such as label or data would quietly change.

I will only swap the import and the two calls. The primitive comparisons and hashCode stay as they are. I could write a local null-safe compare or use java.util.Objects.equals, but that would break the uniformity across these classes. Every file importing kotlinutil.Checks has to move in the same pass, and a search should confirm nothing still references it. Tests should check equals when both labels or values are null, when only one is, and when they are equal non-null values.